The IM token response model still throws the old HTTP request library's ApiException, but the network models are moving to the common library's helpers. It should report a null result map through the common library's exception, so callers can drop the old dependency.

GetImTokenModel fills an ImTokenModel from the result map. Missing keys come through String.valueOf as the text "null", so no setter gets a null reference. A null map throws ApiException with code 33 and the message "resultMap is null!", and the constructor declares ApiException. The class ties itself to com.ralvadex.http.request.exception only for that one throw. Sibling models such as GetImBActiveUserInfoModel are moving to com.ralvadex.commonlib.net.helper.NetException, and other models are swapping ClickGuard and BaseConvertUtils for the commonlib NumberUtil and StringUtil. This class should follow the same path.

I change the import, the throws clause and the throw so they use NetException. The code 33 and the message stay exactly as they are, so anything that checks them keeps working. Callers that catch ApiException from this constructor probably need to catch NetException instead, and I should check each one. A test should pin down that a null map raises NetException with code 33, and that a map with a missing key still gives the text "null".